The page class no longer fits the code around it. The document builder hands each new page its content stream and then finishes, closes, activates and lays out pages. The watermark annotation is built on the page class, and the write path now passes an encryptor. The page offers none of these members, so the pieces do not build together. Pages also cannot draw text in an embedded font. Pages need to support all of this, draw kerned text in an embedded font, and always produce balanced content: no unclosed graphics states or text objects at write time.

Today the page pushes a graphics state in saveState with "q" and pops it in endPaint with "Q". It keeps no count, so a page that is written while a paint is still open leaves an unbalanced stream. beginPaint calls applyClip directly. appendContent forwards every string to the content stream with no conditions. write takes a PdfSerializer.RenderContext, but the watermark annotation's override now takes a PdfEncryption.Encryptor, so the page's signature has to follow. That probably also matches the dictionary base class. The document now calls setContent with a PdfContentStream, and the page reads trimmed and labColor, which the document has just gained. The annotation copies entries and document, and it expects finish, beginWatermark and addAnnotation-style members on the page.

For balance, I'll keep an openStates counter. saveState increments it and endPaint decrements it. closeGraphics first ends any open text object, then emits one "Q" per outstanding state. close and finish both route to closeGraphics, so a page that is already balanced emits nothing extra. An active flag lets the document mark a page as finished; appendContent then silently drops content. One quirk: closeGraphics on an inactive page still counts down openStates but writes no "Q". That is fine once the page no longer takes content.

For text, I'll add setFont and showText. setFont registers the font resource and remembers it and the size. showText opens "BT" if needed and emits "Tf" only when a new font was selected or the text object is fresh. It then places the run with a "1 0 0 -1 x y Tm" matrix, which undoes the page's y flip so glyphs are upright, and shows it with TJ. I considered wrapping each run in its own q/cm pair instead. But a graphics-state push is not allowed inside a text object, and the matrix approach lets consecutive runs share one BT. That same rule drives the other decision. Rather than trusting every caller to remember closeText, appendContent closes the text object itself whenever something other than showText writes. A showingText flag, set around showText's own append and cleared in a finally, keeps showText from closing its own object. closeText clears textOpen before appending "ET", so it does not recurse.

Inside showText I walk code points, not chars, so surrogate pairs map to one glyph. Characters the font has no glyph for are skipped, and they do not reset the kerning partner. Kerning between the previous and current glyph is emitted negated, because TJ numbers are subtracted from the advance. Each glyph goes out as a two-byte hex code via FontFile.toCodeHex, matching Identity-H. Calling showText before setFont is a programming error, so it throws IllegalStateException.

The smaller members are mostly delegation. registerSharedObjects goes to deduplicateResources, and getResourceReferences to getResourceObjects. beginClip wraps applyClip, and beginPaint switches to it. beginWatermark paints from the corner like a background. addAnnotation registers the object with the writer and adds a reference to the annotations. setLayout swaps left and right margins when mirroring is requested and structParentId is odd. It ignores the stretch flag.

Tests should pin down several things. Two showText calls in a row produce a single BT and a single Tf. A following saveState produces "ET" before "q". A kerned pair shows up as the negated number between hex codes. An unknown character is dropped. closeGraphics after beginPaint without endPaint appends the matching "Q". An inactive page ignores content. Mirrored layout swaps margins only on odd indices.